Several tests turn the phone while a request is still waiting for its reply by setting the stub delay and failure properties by hand, then clearing them afterwards. If a step throws, those properties stay set and affect later tests. The login-after-rotation test in the member tests should work this way too, with the properties always cleaned up.

Right now the member test sets stubs.delay to 1000, submits a wrong password, rotates, passes two seconds and only then clears the property. Nothing guards that sequence, so a failure inside it leaves the delay set. Phone already has turnedBeforeAFailure with a try/finally, but I can't reuse it as it is. It always sets stubs.fail, while login needs a delay without a server error. It also waits for the turned screen to finish, and the login screen stays open. So I'll generalise it into turnBeforeTheReply. It takes a failing API that may be null, rotates whatever the step returns, and passes two seconds. Callers that expect the screen to close, such as the news, traffic and popular tests, then wait for isFinishing themselves.

In the member test the lambda needs member to be effectively final. That means I stop reassigning it and keep the rotated activity in a new local, turned. The test should pin down two things. No toast appears for the wrong-password reply that lands after the turn. A correct login on the turned screen then closes it.